After the main screen is recreated, for example on rotation or when the app comes back after being killed in the background, the Search and Favorite tabs can show stacked on top of each other. The restored screens sit alongside fresh copies instead of being reused. Separately, every time the favorites badge is shown, another badge view is attached to the Favorite tab, so badges pile up. Recreation should bring back a single copy of each tab with only the selected one visible. The badge should stay a single view that simply reappears.

The activity builds its tab list lazily with a brand-new SearchFragment and FavoriteFragment and never looks at what the fragment manager already holds. After recreation the manager restores the old fragments into main_frame_layout, but the switch routine works only with the new instances. They are not added, so it adds them, and the restored ones stay visible underneath. The routine also shows a fragment only when it is both added and hidden, and adds it in every other case. An added fragment that is not hidden would therefore be added a second time, which the framework probably rejects.

I want to add each fragment under a stable tag, its index as a string, and have the lazy list first try findFragmentByTag for "0" and "1", creating a new instance only when the lookup gives nothing back. A retained fragment holding the instances is the other route, but tag lookup fits the hide/show scheme already in place. A fragment that is already added is simply shown, whatever its hidden state. After recreation lastIndex starts at -1, so no previous tab gets hidden. For that first switch I hide every other fragment that is already added, so a restored tab that was visible does not stay under the target. Fragments added before this tagging existed will not be found by tag, but those are not restored across an app update in practice.

The badge helper inflates layout_main_bottom and attaches it to the Favorite item view on each call, and only the newest goes into imageBadge. I make it return early when imageBadge exists, after setting that view back to VISIBLE. Whatever hides the badge probably only changes its visibility, which still needs a look. Tests should rotate on each tab and check that one fragment per tag exists and only the selected one is visible. They should also call the badge routine repeatedly and check for exactly one badge child.